The PENDING note on the exhibitor-leads test class is out of date. It says the "Leads" tile tap never leaves the home screen. The tile does open LeadListActivity, but the list stays empty. The note should state this accurately and record that the connections job is still unwritten.

The class comment for LeadJobsTest says the "Leads" tile is shown for exhibitor 2001 and that the tap left the home screen up within the wait. That is no longer the open question. The tile tap does reach LeadListActivity, and that is checked. After the sync, though, the list shows its empty layout instead of the seed lead "Vera Visitor" (ExLead 1, _owner 2001). The scan's name field is still empty for registration 1002 from v2/get_exhibitor_lead. So the comment should name the real symptom and stop pointing at navigation, or the next reader chases the wrong thing.

I am only rewriting the PENDING note, not claiming a cause. The sponsors test class now records that journey.synced() stays false in any test that is not first in its JVM. That is probably the same reason the lead list is empty, but I have not confirmed it here, so I leave it as "not found yet why". I also note that Connections (ConnectFragment, job 4) has no test yet. A test that is eventually written should assert that "Vera Visitor" appears in the list and that the scan fills the name.